The gojuon (kana chart) screens have nothing to read from the vocab database. The class wrapping the vocab database exposes no way to fetch kana rows. Four reads are needed: rows that carry a mnemonic, rows that carry a chengyu, one category's whole grid including headers and empty cells, and only the existing kana of one category, ordered by row then column. Each read should run as a suspending query on a reader connection, so the chart, mnemonic and card views can load the shipped kana data.

GojuonDao is a multi-role adapter: a `kind` selects what it does and `target` holds the wrapped object. Today it has behaviour for menus and zoom scaling but none for the gojuon DAO role. In that role `target` is the vocab RoomDatabase. The query bodies already exist as connection lambdas. FunctionDispatch codes 8 and 9 cover the chengyu and memory lists. grid.t_2 takes a category plus a selector: 20 builds the full grid and 19 builds the existing-kana filter. So what is missing is a set of suspend entry points that run those lambdas.

I'll add four suspend functions, each calling performSuspending(target as RoomDatabase, true, false, lambda). The first flag is read-only, so the query gets a reader connection. The second flag means no transaction, which is enough for plain SELECTs. Building new query code here would duplicate the lambdas that already exist. Reusing them also keeps the SQL in one place, and the asset test probably copies that SQL for the card query. The casts to (SQLiteConnection) -> List<GojuonEntity> are unchecked. A mismatch between the dispatch codes and the intended query would surface only at runtime, so the code-to-method mapping (9 memory, 8 chengyu, 20 grid, 19 sorted kana) must be checked carefully.

The t_2 bodies now assert hiragana, katakana and rome as non-null, matching the NOT NULL columns. A null in the asset would therefore throw rather than yield a broken entity. VocabDatabase_Impl already lists GojuonDao in its type converters and tracks the gojuon table. A test should open the shipped vocab.db and check the version, the identity hash and the gojuon table's shape. For category 1 it should confirm 46 kana, starting あ/い/う and ending with ん.